The comments in PdfShareActivity that pair the EventBus registration in init with the release in onDestroy refer to calls named j(this) and l(this). Neither name appears in that code, which calls register and unregister. Readers should be able to match each comment to the call beside it, so the comments should name those calls.

In init, the comment above EventBus.getDefault().register(this) says the "j(this) call here is paired with l(this) in onDestroy". In onDestroy, the comment above unregister(this) says it is "paired with the j(this) call in init". The code beside both comments is register and unregister, so the short names are unclear and send a reader looking for methods that are not there. The pairing they describe is correct. Only the wording needs to change, so I keep each comment where it is and name the register or unregister call it points to. I don't rename anything or move the calls.

MainActivity has the same kind of stale comment about an l(this) call, and EditWatermarkActivity and FileManagerRecyclerViewAdapter have comments about f_2 and shimmerHelper.b. Those need the same plain-language wording in the same pass. Nothing here affects behaviour, so no test needs to pin anything down. A quick read is enough to check that each comment matches its line.